ReportPrivateShareViewModel, along with the share, bookmark, certificate and signature use cases and network services, is built by hand wherever it is used. These classes should be constructible by the dependency-injection framework, with their collaborators supplied automatically, so wiring stays consistent and manual factories go away.

Today ReportPrivateShareViewModel has a plain primary constructor taking GetPrivateShareReport, DownloadManager and ResourceManager. The injector cannot build it, so every caller has to supply those pieces itself. The same holds for the use cases it and its siblings depend on, like DeleteShare, AddSigningBlock, RenewSigningBlock and the bookmark ones, and for the services wrapping Retrofit, such as ShareService, ShareFileService, ShareLinkService, CertificateService and SignatureService. Marking each constructor with @Inject from javax.inject lets the graph resolve the whole chain down to Retrofit, the repositories and PreferencesManager. I prefer this over @Provides methods in a module, which would duplicate every constructor signature. Field injection is used only where constructors are not ours, such as resourceManager in ShareActionsFragment.

Anything without a binding has to be bound elsewhere: ShareRepository and the other repository interfaces, DownloadManager, ResourceManager and Retrofit. That still needs a look. A view model also needs a factory or injection-aware view-model support in order to be created. A test should show that the graph compiles and that ReportPrivateShareViewModel is created with its dependencies filled in.